The badge layout's view binding class only declares a root FrameLayout field. It has no way to be created from an inflated view and does not provide the root that the ViewBinding interface requires. Callers need to bind an inflated badge layout and get its root back, like the other layout bindings in the package.

Today BadgeLayoutBinding has a private rootView field and nothing else. It declares that it implements ViewBinding but has no getRoot, no constructor and no static bind, so nothing can produce an instance. The sibling bindings in the package are getting the same completion: a private constructor taking the root and the child views, a getRoot that returns the concrete root type, and a static bind(View) that looks up each required child by id and throws a NullPointerException naming the missing id. The badge layout has no child views that need binding. Its bind therefore only casts the root to FrameLayout and wraps it, and getRoot returns FrameLayout rather than a plain View.

I'm keeping the same labeled-block layout and imports as the other bindings so the files stay uniform, even though ViewBindings and R go unused here. One thing still needs a look: the block has no break, so the missing-id throw after it can never run. I need to confirm the compiler accepts that tail, since javac may reject it as unreachable, and id is never assigned. If it doesn't compile, this binding should simply return the wrapped root. A test should bind an inflated badge layout and check that getRoot returns that same FrameLayout. Passing a root that is not a FrameLayout fails with a ClassCastException.